The static accessors on ConnectSnapView that the camera and animation listener classes depend on have single-letter names, and the same letter is reused for getters and setters through overloading. That makes the autofocus runnable and the other listeners hard to read. The accessors should carry names that say what each one returns or sets, so the code can be followed and kept up without looking up every letter.

Today the autofocus runnable starts a cycle only when ConnectSnapView.a(view) is non-null and both b(view) and c(view) are true. It then calls autoFocus on a(view) with d(view). Working through the accessor block shows these are the camera, previewEnabled, autoFocusEnabled and autoFocusCallback. The letters are also overloaded: a(view) returns the camera, while a(view, int) sets scanLeft. Readers have to keep that mapping in their heads. I am renaming each accessor in ConnectSnapView to say what it does, for example getCamera, isPreviewEnabled, isAutoFocusEnabled and getAutoFocusCallback, and setScanLeft/getScanLeft for the scan bounds. Giving setters their own names also ends the overload confusion.

Behaviour must not change. The condition, its order and the callback passed stay exactly as they are. The rename is in ConnectSnapView, so every caller has to move at once or the build breaks: the autofocus callback, the layout listener, the progress and text animation listeners, and probably others I still need to check. Beyond compiling, a test could confirm that autofocus is still skipped when the camera is null or either flag is false.